Sorting rooms crashes whenever a room has no floor set, because the comparison tries to parse an empty or null floor as a number. Rooms without a floor should sort after all rooms that have one, so room lists still order instead of failing.

Today compareTo reads the other room's floor through getFloor(). Per the doc comment, getFloor() turns a null into "", and Integer.valueOf then fails on the empty string. This room's own floor field is parsed directly, so a null there fails too. The two sides are also handled differently, but whether a sort fails does not depend on which room ends up as the receiver. Any collection sort over rooms with a missing floor therefore fails.

I am reading both floors through getFloor() so null and empty collapse to the same case. When it is empty, I substitute EMPTY_FLOOR instead of parsing. The doc comment says that value sorts last, so it is probably a large sentinel; I should confirm that. I am keeping raw numeric ordering rather than switching to getFloorInteger(), and I will update the doc comment to match. A test should sort a mix of numbered rooms with null-floor and empty-floor rooms on either side of the comparison. It should check there is no exception, that numbered rooms come first in ascending order, and that the floorless rooms come last.